The local in EmailReader.hasValidBackupFolder is called `flag`, which says nothing about what the method decides. Similar generic names appear elsewhere, such as `obj` in DataSlotDAO, HandlerUtil and EmailNotify. The local should be named after what it records, so the backup-folder check reads clearly. Behaviour must stay exactly the same.

Today hasValidBackupFolder starts a boolean `flag` at false. It sets it to true only when the incoming protocol is "imap", ignoring case, and the configured backup folder is non-empty and not "INBOX" in any letter case. Then it returns the boolean. The logic is fine, but `flag` hides the meaning. I want the local to say that it holds whether the backup folder is valid, so I am renaming it to `valid`. This matches the method name and the Javadoc.

I could collapse the method into a single return expression. I am keeping the nested if and the existing comment instead, because the comment explains the IMAP and INBOX rules line by line. This is a pure rename of one local variable, so no callers change and the conditions stay the same. In this spirit, the `obj` locals in the other classes get role names too. Existing tests should pass untouched. A quick check still worth pinning: non-IMAP returns false, "inbox" returns false, an empty folder returns false, and a named folder under IMAP returns true.